Sorting table columns that hold dates or date-times misbehaves in two ways. First, times after noon compare wrongly, because date-time values are read and written on a 12-hour clock with no AM/PM marker, so 13:00 and 01:00 look alike. Second, when one or both cells hold a value that cannot be parsed as a date, the comparison returns "less than" no matter which side failed. The ordering is then inconsistent and the sort is unstable. Unparsable values should sort together, before valid dates, and afternoon times should order correctly.

The comparator builds three SimpleDateFormat instances for date-times: dateTimeFormatter, dateTimeDBFormatter and tStampFormatter. All three use the "hh" pattern, which is the 1–12 hour field. With no "a" marker, a stored value like "2020-01-01 13:30:00" is either misread or lands on the same instant as the morning time. The patterns are meant to mirror DB timestamps, which use a 24-hour clock, so "HH" is the right field. Adding an AM/PM marker would not match the data.

The bigger problem is the fallback for unparsable values in the date branch and the date-time branch. When date1 or date2 ends up null, the result is -1 whichever one failed. So compare(a, b) and compare(b, a) both say -1, and two bad values never compare equal. That breaks the Comparator contract, and sorting can give erratic orders or throw. I could drop the rows or treat bad values as a minimum date, but a three-way null check is simpler and reads clearly. If both are null the result is 0. If only date1 is null it is -1. If only date2 is null it is 1. Bad values then group together ahead of parsed dates.

Descending order still comes from negating the finished result at the end, so bad values go to the bottom in that case. The comments that describe the old "-1 whichever argument failed" rule need rewording. A test should check that compare is antisymmetric for one bad and one good value in both argument orders. It should check that two bad values give 0. It should also check that "13:00" sorts after "01:00" on the same day, ascending and descending.